When the remote app-version config leaves out the update URL, tapping the update button in the "new version available" dialog does not open the store page. An omitted field ends up null instead of keeping the default's value. A missing URL should fall back to the default store link so users can still reach the update.

Today RemoteConfigurationImpl parses the version JSON with a plain Gson().fromJson into AppVersion. It falls back to AppVersion.EMPTY only when parsing throws. Gson builds the object without running any Kotlin constructor, so a well-formed value that simply omits a field leaves that field null rather than taking EMPTY's value. A config naming only the latest and supported builds therefore gives the dialog's positive button no usable URL. I can make Gson start each read from a copy of EMPTY by registering an InstanceCreator that returns AppVersion.EMPTY.copy(). Every omitted field then keeps EMPTY's value, and the existing catch path stays as it is. I'm choosing this over patching nulls at each use site, which would have to repeat for every field.

In the presenter test I want to pin this down from the user's side. I'll build the dialog with latest 110 and supported 100, click BUTTON_POSITIVE, idle the main looper, and assert that the next started activity's data string equals AppVersion.EMPTY.url. The test needs the AppVersion import.